The device stamp and the app info helper compare against bare magic numbers: a raw 0 for a permission check result, and raw 26 and 28 for API levels. Readers have to know what those numbers mean. The checks should read as what they mean without changing behavior.

In DeviceStampProvider, the imei entry checks READ_PHONE_STATE by comparing checkCallingOrSelfPermission against 0. It then picks telephonyManager.imei when SDK_INT is at least 26 and falls back to deviceId otherwise. ApplicationInfoHelper also picks longVersionCode over versionCode with SDK_INT >= 28. These values are correct, since PERMISSION_GRANTED is 0, O is 26 and P is 28. But the literals hide the intent, and a reader could easily mistake 0 for "denied".

I'll use the framework constants PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.O and Build.VERSION_CODES.P. That means adding the PackageManager import here. I'm not adding a helper or wrapper, because the constants alone make each condition readable. Behavior must stay the same. The try block and the null handling for a missing telephonyManager are untouched. A test, if any, should still show imei going null without the permission, and the versionCode branch following the API level.